When the fill tool uses a preset from its popup, the result does not match how the same preset looks as a page background. A vertical gradient always runs left to right across the region. A line pattern comes out as one solid colour. A picture preset falls back to a plain colour. Filled regions should paint the preset the way the page background does, stretched over the region's bounds: gradients in the preset's direction, patterns with their lines, pictures over the region. Users expect the tool to apply exactly what the popup shows.

Today ShapeGeometry builds one Paint in fillPaint and fills the outline with it. For type 4 it always makes a LinearGradientPaint from the left edge to the right edge of the bounds at the same y, so the style's direction is ignored. For type 2 it uses only getFirstColor, so the line pattern disappears. Any other type, pictures included, gets getColor or black. Meanwhile DrawableItem already paints these styles properly for the page background: the line pattern in the first colour on the second, the picture stretched, and the gradient in the style's direction. It just hard-codes ScreenBuffer's width and height and reads its own backgroundStyle field.

I could teach fillPaint about directions and patterns, but that would duplicate the page code and drift from it. Instead I want one static paintStyle that takes the graphics, a Shape to clip to, the style and a bounds rectangle. It clips to the area, translates to the bounds origin and uses the bounds' width and height. The existing private overload keeps its null check and passes the page rectangle at the origin, so page painting should stay as it is. ShapeGeometry.draw then hands every type above 1 to it, with the outline as the clip and outline.getBounds() as the bounds. Lower types keep the solid colour or black. Clipping by Shape rather than Rectangle is what keeps non-rectangular regions from spilling.

For edge cases: the old code guarded against zero width and fewer than two colours before building a gradient. The shared painter probably has no such guard, so a degenerate region still needs a look, since a gradient with coincident endpoints can throw. Because of the translate, patterns now line up with the region's corner rather than the page's. Other callers of the old private paintStyle should still work through the delegating overload.

The test should draw a shape, fill it and render the resulting element on its own into an image. With the vertical gradient preset selected, the blue channel near the top should differ from the bottom by more than 40, and points at the same height on the left and right should match. With the first line-pattern preset, black on white, one vertical column through the fill should contain both pure white and pure black.